In ReceiveQB_001, the receiver always waits for the full timeout of 3000 ms per expected message when the notify comes before the wait starts. The notify is then lost, and a test that already met its target sits idle for the whole timeout. The test should finish promptly once the expected count has been reached.

Right now the synchronized block calls this.wait with a timeout of 3000 × m_NumberOfMessages × m_NumberOfSender, and it does so unconditionally. If the notifying side has already reached the target and called notify before this thread enters the wait, nothing wakes it, so it runs out the full timeout. The outcome is still right, because the check afterwards compares m_MessagesReceived against the expected count, but the run takes far longer than it needs to. The expected count is (m_NumberOfMessages × m_NumberOfSender/2)+1, so inside the lock I'll test whether m_MessagesReceived is still below that value and only wait if it is.

A full while-loop guard would be more robust against spurious wakeups. But the result is judged by the count after the wait anyway, so a single if keeps the existing timeout semantics and avoids the lost-notify stall. This only closes the race if the counter is updated and the notify sent under the same monitor, and that still needs a look. A test should pin down that the receiver returns promptly when the count was reached before run started.